The chat page gives no help with stickers or emoji while typing. As you type, nothing suggests matching stickers, so there is no quick way to send one. The emoji panel opens but probably shows nothing to pick from. Sticker/GIF messages, both sent and received, are not drawn as pictures in the message list. What is wanted: matching stickers appear above the input as you type, tapping one sends it as a GIF and clears the input, and the emoji panel shows emoji. GIF messages in both directions should show their image.

Today the chat view controller sets up the message adapter, the panel adapter and the quick statement adapter. The emoji button only calls showPanel on the emoji layout. Nothing in this controller gives the emoji view pager an adapter, so the panel probably comes up empty. There is no list for sticker suggestions and no way for the presenter to hand results to the view. In the message list, type 1040 is drawn by ChatMessageSendStickerViewHolder and type 1022 by ChatMessageReceiveDeepRelationViewHolder.

The presenter side carries most of the logic. ChatPresenter keeps a ChatSearchStickerData bound to its requestTag and runs a search on every onInputChanged. When a ChatSearchStickerEvent arrives, it passes it on only if the tag is its own and the keyword still equals the current one, so late replies for older text are dropped there. A tap on a result posts ChatSearchStickerCheckedEvent, and the presenter sends that as a GIF message and calls clearInput. What the view needs is a new method on IChatView, showStickerSearch, which only renders: it sets keyword, extraData (the request tag) and items on the adapter, notifies it, and shows the sticker recycler view only when the list is not empty. I keep the filtering in the presenter and not in the adapter. That way the view never has to check request tags or stale keywords. It also matches how insertText and the other view calls are already plain renders.

For the list I use ChatStickerSearchAdapter, now a MultiTypeAdapter, and register ChatSearchStickerViewHolder under type 0, the same way messageAdapter registers its holders. I attach it to chatSearchStickerRecyclerView once, during the same setup where the emoji button listener is wired. In that same setup I give the emoji view pager a ChatEmojiPagerAdapter. Emoji taps then come back to the presenter as ChatEmojiCheckEvent, which calls insertText.

For the message list, a sent GIF is a GifMessage whose itemType is 1040. So 1040 should be drawn by SendGifViewHolder, which loads the url, and no longer by the sticker holder. On the receiving side I point 1022 at ChatMessageReceiveGifImageViewHolder in place of the deep-relation receive holder. The deep-relation send holder stays on 1021. I still need to check which message maps to 1022 on receipt, and whether received deep-relation messages need a home elsewhere, before I rely on this mapping.

On edge cases: clearing the input has to hide the suggestions too. Otherwise, after a sticker is sent, the old results would stay above an empty input until another event arrives. So clearInput hides the recycler view next to emptying the edit text. Deleting the text still fires a search with an empty keyword. Whether the server answers that with an empty list, which hides the row, or with something else needs a look. Since showStickerSearch replaces items wholesale, I also need to check whether events for later pages carry only that page or everything loaded so far.

Beyond this file, IChatView gains showStickerSearch. The adapter's base class changes. The query handler builds ChatSearchStickerItem with jsonData and requestTag, so the item's field names have to match that. A test should confirm several things. Typing shows the row only when results exist, and a result for an outdated keyword is not shown. A tap on a sticker sends a GIF and hides the row. An emoji tap inserts its text. Types 1040 and 1022 render with the GIF holders.